The code that sends crash reports waits for a settings task to finish before going on. That wait should block the calling thread until the task is done, even when the caller is the main thread, and a timeout or failure should only be logged. The board-edit screens also need to keep loading list positions through the database context's task executor, under its current name.

Before sending reports, the code blocks on the settings task with TaskUtils.await(task). It catches TimeoutException and logs "Cannot send reports. Timed out while fetching settings." under the FirebaseCrashlytics tag, and it catches any other Exception without rethrowing. The comment promises that the calling thread blocks until the task finishes. The generic helper probably does not keep that promise when the call comes from the main thread. Crashlytics' own common Utils has an awaitEvenIfOnMainThread that is made for this case, so I will use it instead of adding a main-thread special case around TaskUtils. That means importing Utils and SettingsProvider. I should still check that the Crashlytics helper throws TimeoutException on timeout, so the existing catch and log message keep working. The catch-all for Exception stays as it is.

In the two board-edit branches, the position load goes through helper.runner.execute(new LoadPositionsTask(helper, listId, 2), new CallbackAdapter(dataHolder, 13)). DbContext probably exposes that task executor as executor, so both call sites should use helper.executor. The task, its arguments and the callback adapter stay exactly the same. A test should confirm that awaiting the settings task on the main thread blocks until the task completes, and that a timed-out task logs the message without throwing. It should also confirm that both board-edit branches still deliver loaded positions to the presenter through the same DataHolder callback.